Several pieces of purchase-order and grading code have no real users. These are the mark-done action on the order repository, the stored creation timestamp on orders, and the raw-condition helper on the grade parser. They carry tests and persistence fields all the same. Trim them so the code and its tests cover only behaviour that is actually used.

The repository test currently does three things in one method, ordersSurviveANewRepositoryAndMarkDoneCloses. It saves an order and reloads it through a fresh PurchaseOrderRepository. It then calls markDone and checks that done and closedAt are set. Finally it deletes the order and checks that the list is empty. markDone is going away from the repository, so the test can't call it. I'll drop that middle section and rename the test to ordersSurviveANewRepository, since persistence across instances is all it checks now. The delete-then-empty assertion stays, because it still covers cleanup and removal.

Along with this, createdAt comes out of PurchaseOrder along with its JSON write and read. The done and closedAt fields remain, so existing stored JSON still parses. A leftover createdAt key is probably just ignored by fromJson. GradeParser.parseRawCondition and its test go too, and its conditionCode import with them. Other callers of markDone or parseRawCondition still need a look before compiling.